The location map behaves badly in three ways. When the map is centred on a given point, the "my location" marker appears only briefly and then vanishes. A reverse geocode that returns no usable points of interest produces no clear "no address" result. Location fixes that failed or are unusable are still drawn and moved to as if they were real. The wanted behaviour is that the marker stays visible, that an empty result reports "no address found", and that only valid fix types update the map.

In the method that moves the map to a `latLng`, I see the code turn on the location layer with `setMyLocationEnabled(true)`. It then sets the `MyLocationData` and map status and immediately turns the layer off again. The comment describes this as intentional, but the effect is that the marker does not stay on the map. I'll drop the trailing `setMyLocationEnabled(false)` and rewrite the comment to say the layer stays enabled. The listener turns it on anyway, so leaving it on is consistent.

In the reverse-geocode handler, POIs are collected into `poiInfos`, and the code then sorts by distance and treats index 0 as the closest match. When nothing qualifies, the list is empty and that code has nothing to pick. After the loop I'll check `poiInfos.isEmpty()`, call `callback.onNoAddressFound()` and return. The empty case then maps onto the callback the interface already provides, and no index-0 access is reached. I still need to check that callers handle `onNoAddressFound` on this path.

In `MapLocationListener.onReceiveLocation`, the only guard today is a null check, so error loc types still enable the layer and move the map. I'll add a small static helper that accepts the `GeoLocationClient` constants for GPS, 68/161/65/66, and reject any other type. An allow-list is better than testing individual error codes, because new error codes get rejected by default. Tests should cover three things: an invalid loc type leaves the map untouched, an empty POI list fires `onNoAddressFound` exactly once, and the location layer is still enabled after centring.